Every table builder sets up each column through four separate calls: alignment, minimum width, preferred width and maximum width. This boilerplate is repeated across many builders, which makes the layout code long and easy to get wrong. It should be possible to configure a column's alignment and its three widths in a single step.

In SingleColumnTableBuilder, each of the two columns gets four calls on owner.table. Column 0 is aligned LEADING with widths 100, 110 and 135. Column 1 is aligned TRAILING with widths 120, 130 and 155. Other builders repeat the same four-call block for every column, and LinResTableBuilder does it for ten columns. Copy-paste slips are easy here, such as a mismatched column index in one of the four calls. I'll add a helper, setColumnSizes(alignment, col, min, pref, max), to DataTable. It runs the existing calls in their present order: alignment, then min, then preferred, then max. Keeping that order matters because Swing's TableColumn clamps widths against the bounds that are already set, so a single call behaves exactly like the old sequence.

Here each column becomes one call with identical arguments. The callers that pass raw ints 10 and 11 as the alignment keep passing them unchanged. Where a column mixes odd values with its own comment, as column 1 of BuildCompactTableTask does, I'll leave it as is. A test should check that, for each column, alignment and the min, preferred and max widths match the old values.